The TaskCallback implementations in MainActivity and similar screens still use placeholder parameter names such as arg0 and arg1. A reader can't tell which argument is the response body and which is the status code. The parameters should have descriptive names so the callbacks read clearly, and nothing should change at runtime.

In MainActivity, onError takes (Throwable arg0, String content, int flag) and onSuccess takes (int arg0, String arg1, int callbackFlag). The body of onSuccess then parses arg1 as JSON and checks "Code" and "ReturnData". Nothing about arg1 says it is the response text, so the parsing is harder to follow than it should be. I'll rename the throwable to error, the int in onSuccess to statusCode, and the string to content, and update the JSONObject construction to use content. The existing flag and callbackFlag names already carry meaning, so I leave them alone. Java matches overrides by type and not by name, so this is purely cosmetic. The @Override annotations stay on.

Other TaskCallback implementers have the same argN names. I'll apply matching names across them, such as url and requestCode in onStart, so the interface reads the same everywhere. A rename like this adds no behaviour to test. The real check is that the project compiles and that every reference to the old names inside the method bodies has been updated.